In the appointment list, a recycled row can come back with its description still hidden even when the new slot has one, so that text goes missing. A slot restored as already chosen during bind is also not remembered as the selected row, so the next tap cannot deselect it. Rows should always show their own description, and the chosen row should deselect correctly.

In bind, the holder sets detailView to GONE when the description is null or empty, but the other branch only sets the text. Once a holder has hidden the view for one slot, it stays hidden when it is reused for a slot that has a description. The fix is to set the view back to VISIBLE in that branch, beside setting the text, so each bind fully defines the view's state. I also update the comment that currently says nothing shows the view again.

The second issue is that selectedViewHolder is a lateinit that only the tap path assigns. A row bound with isChosen already true, probably restored from lpAppointmentInfo, is never recorded. The tap logic then can't deselect it, and two rows can look selected. After holder.bind in onBindViewHolder, I assign selectedViewHolder when holder.isChosen is true and adjust its KDoc to match. I leave the isInitialized checks in place, since nothing may be chosen yet. Tests should cover rebinding a recycled holder from an empty description to a non-empty one. They should also cover that tapping another row after a chosen row is restored deselects the restored row.